Across the app, dp-to-pixel conversion is spread over `dpToPx` calls from the base extensions. Some call sites use it as a function and some as a property. One bean even runs a colour resource id through it. We want every layout size to go through one shared `dp` conversion, so sizing behaves the same everywhere and misuse like the colour case goes away.

Today `bindTags` works out the width of a tag set from the text length, the padding and the gaps. It also works out the height for compact and normal tags. All of these values are `Float` literals passed through `dpToPx()` and summed as Ints. It then compares the width against half of `getLandscapeValue()`. I'm switching this file from `com.torritor.wx.base.extensions.dpToPx` to the `dp` extension in `com.torritor.wx.video.extensions`. It has to return an Int just like `dpToPx()`. Otherwise the `tagsWidth: Int` and `tagsHeight: Int` declarations and the landscape comparison won't compile, or they will change meaning. It is probably worth confirming that `dp` rounds the same way, because small rounding differences add up across `buffer.length * 10f.dp`.

The same swap is needed at the other call sites: item binders, dialogs, the RTT view and the popup height. `WelfarePlayingGameHeaderBean` is a different case. It should resolve its colour with `getColorById` and stop feeding a resource id through a dp helper. The arithmetic and the one-row-versus-two-row threshold in this function stay as they are. A test should pin down the computed width and height for a known tag list, in both compact and normal mode.